When a game is hosted over Bluetooth, a device that connects to the host's service but never sends its player tag should not stop a real player from joining afterwards. The host should ignore such a connection and keep accepting others. Both player lists should still show both tags, and the host's own label should turn red. The network tests need to check this and should not fail depending on when the screen happens to update.

The host-side test currently waits until the screen text starts with "Host|" and then checks at once that `lblD[0]` is red (0xff0000). The colour is probably set separately from the text, so that check can run too early and fail now and then. I'll put both conditions inside one `Emulator.waitFor`. The accept loop in the midlet has two gaps. If opening the streams fails, the empty catch falls through to `readString(dataIn)` anyway. And whatever string comes back is used as the player's tag. I'm changing it so a failed stream setup returns to the top of the loop, and so a read shorter than 5 characters drops that client. Its connection is closed when the next client is accepted, which is better than giving a bare connection a player slot.

The joiner test should prove that a host can still be found after one of these silent clients. Before the joiner presses FIRE, I'll get the host's service URL from `LocalDevice` using the midlet's notifier and `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. I'll then send a "connect" command to the joiner helper. It probably opens a connection and sends nothing. The test then expects "Host|Joe|Trial Version Limit|Start|Exit" and a green `lblD[1]`. The joiner side changes as well: when its streams cannot be mapped, it shows "Unable to join game", and it stops its listener when the link to the host is lost. The trial and pause-menu tests therefore have to wait for that text, the trial test instead of "Please Wait ...".